The disk cache setting chosen in the ad fragment's download method is never applied to the image that actually loads. A GIF ad should cache only the resource, and other images should cache everything, so ads load as intended and disk space goes where it should.

Right now download() builds a GlideRequests, and inside the "gif" branch it calls asGif().diskCacheStrategy(RESOURCE). The other branch calls asDrawable().diskCacheStrategy(ALL). Each of those returns a new request builder that is then thrown away. The chain that really runs starts over from glideRequests.load(url), so neither strategy reaches it, and neither does the asGif() choice. The fix is to pick a DiskCacheStrategy in the branch, keep it in a local, and apply it in the real chain right after load(url). I could instead assign the branch's builder to a variable and continue from that. But the two branches give builders of different types, RequestBuilder<GifDrawable> and RequestBuilder<Drawable>, so a variable typed for one would not hold the other. Choosing only the strategy avoids that.

The suffix check stays as it is. It still matches any URL ending in "gif", query strings are not considered, and GIF decoding is left to Glide's automatic handling. A test should check that a URL ending in "gif" loads with RESOURCE, that any other URL loads with ALL, and that skipMemoryCache and the placeholder still apply.